The completion handler that the device file scan attaches is named as if it only handled errors. In fact it always runs the follow-up work on the main dispatcher once the scan finishes, failed or not. The misleading name makes call sites in the search view model hard to read. The handler's name should say what it really does. Its behaviour stays exactly as it is.

Right now retrieveFilesFormDevice and retrieveRefreshedFilesFormDevice launch an IO coroutine that refreshes or clears the repositories and marks bookmarks. They then attach ErrorHandlerLambda through invokeOnCompletion, with variant 1 or 0. Per its own comments, that handler runs on every completion. A nonzero variant reports repository sizes and passes allFiles to the callback. Zero runs the search completion step. Calling it an "error handler", with a handleError method, suggests it fires only on failure, and that is wrong. So I'm renaming the class to ScanCompletionHandler and its method to handleCompletion. While I'm at it, invoke's parameter becomes cause, matching what invokeOnCompletion passes.

This is a pure rename. The constructor arguments, the variant values at both call sites and the dispatching all stay the same. The only edits in this file are the import and the two invokeOnCompletion calls. The documents-screen search handlers are getting the same kind of renaming alongside. I still need to search the project for any leftover reference to ErrorHandlerLambda or handleError. There is no new behaviour to test. A compile check, plus the existing scan callbacks still firing for both variants, is enough.